When a user fills in their profile, the birthday and ID number they enter are never sent with the vCard, so the server never stores them. The submitted profile should include both values. Also, the debug log should stop printing the full personal-data payload.

Right now generateData builds a JSON object containing sex, name, city, address, recommend and a few other fields, and the submit method posts it as the "data" param to the setvcard endpoint. The birthday and ID-number inputs are never added to that object, so whatever the user enters for them is silently dropped. The fix is to put birthDay and cid into the object next to name and sex. Those fields probably need to be populated from their views before generateData runs, and that still needs checking. Empty values should probably still go through as empty strings rather than null.

The submit method also logs the whole data string at error level. With birthday and ID number now part of that string, I'll replace it with a fixed "setvcard" marker. A test should confirm that the posted JSON has the birthday and cid keys holding the values the user entered.